In several radio activities, the field that holds the app name string resource has a misleading name: accentColor, themeId, themeColor or shareIconRes. Its comments describe it as a color or theme value. It only caches what AppInfo.getAppNameRes returns, for use in the "listening to" share text. The field should carry one clear, consistent name in every activity, so readers stop treating it as a color.

In this activity, the int field accentColor starts at -1. In onCreate it is filled from AppInfo.getAppNameRes(this) when it is still -1. Its only other use is in the two share paths: when the now-playing text is empty, they pass it to AppInfo.getAppName to build R.string.listening_to. The nearby comment, "-1 marks the accent color as not yet resolved," repeats the wrong idea. The same pattern appears in the sibling activities under different names. One of them even comments that opaque white equals -1 as an int, which only makes sense if the value really were a color. The cause is plain misnaming, not a logic bug, so the fix is a rename to appNameRes in every activity.

Behavior stays the same: the -1 sentinel, the lazy fill in onCreate and the fallback share text keep working as before. I still need to rename every reference in each file, and this file's comment should say app name resource rather than accent color. Stale comments in the other activities need fixing too. The not-shown files probably need the same treatment. A test only needs to confirm that the empty-text share fallback still includes the app name.